The Mine tab has no way into the third-party login module, so users can't reach its phone, email or social sign-in screens from the app. Add a Mine entry that opens the module's login hub and gives it the settings it needs (sign key, platform code, agreement texts, WeChat and Google identifiers). That way a user can tap through and sign in as on a device.

Right now `MineFragment.initViewsAndEvents` does nothing, so the rows on the Mine tab aren't wired up, and nothing starts `ZfThridLoginActivity`. The hub reads its configuration from its extras through `getBundleExtras`, using keys such as `tl_signkey`, `tl_platformcode`, `tl_registerSource`, the two agreement URLs, the WeChat app id, secret and zone, and `tl_google_idtoken`. Launched without them, it probably can't build its requests or show its agreement. So I'll attach a click listener to the `mine_zflogin` view and start the hub with an explicit Intent that carries every one of those keys.

The agreement pages are inline `data:text/html` strings and the agreement name comes from `R.string.tl_agreement`, so that string and the `mine_zflogin` row have to exist in the layout and resources. The keys and secrets stay as placeholders for now. The WeChat callback also needs a `WXEntryActivity` in the app's own `wxapi` package that reads the same app id and secret. Tests should follow the real path: open MainActivity, switch to Mine, click the row, and open the started Intent. After that, phone login should finish the hub with result 10001 and callback code 11 and store a session id, and email login should return code 13.